The search-goods item binding still refers to the old livedata holder types (BooleanLiveData, ValueLiveData, and the livedata ListLiveData). Meanwhile, SearchGoodsViewModel now exposes its loading, hasData and price fields through the observable package. Because the binding casts and imports no longer match what the view model hands it, it will not compile against the migrated view model. The binding should follow the view model onto the observable holders, and the same dirty-bit behaviour should be kept.

The binding imports BooleanLiveData, ListLiveData and ValueLiveData from livedata. In onFieldChange it casts the changed object by localFieldId. Id 0 is the loading boolean, id 1 is the results list and id 2 is the price drawable, and each cast is routed to an overloaded onChangeObservable. SearchGoodsViewModel is moving to observable.ObservableBoolean, observable.ListLiveData and observable.ObservableRef, so these casts and overload parameter types have to move with it. Otherwise the getters' return types won't line up with what the binding expects.

I'll keep this a straight type swap. The livedata imports become observable.ObservableBoolean, observable.ListLiveData and observable.ObservableRef. The casts for ids 0 and 2 change, and so do the parameter types of the loading and price overloads. The doc comments say loading marks bit 1 and price marks bit 4, and the switch on BR._all inside each handler stays as it is. Id 1's cast keeps the simple name ListLiveData; only the import changes. I'm not adding adapters or wrappers, because the sibling bindings for order list and live publisher are getting the same direct rename. One thing I have to watch is that the three overloads must stay distinguishable after the rename, so that overload resolution still picks the right handler per cast. A test should bind a SearchGoodsViewModel, toggle loading and set a new price drawable, and check that only the matching dirty bits are set and the views rebind.